The XML DOM node base class no longer lines up with the shared support types the rest of the editor is moving to. It still uses an older collection class and an older predicate type, and its source-text accessor has an odd numbered name instead of the plain getSource that the node interface is probably meant to declare. The class needs to build against the consolidated types without any change in behaviour: nodes should still return the same source text, and user-data lookups by name should still find the same entries.

XmlNode2 imports Collection from the presentation collections package and Predicate2 from the c.a.s.ms.System helpers. Its text accessor is getSource5, marked @Override. That method checks getKind() for 8 or 7 before looking at children. Otherwise it walks the children through getNextSibling and appends each listed kind's text by calling getSource5 recursively. indexOfName passes an anonymous Predicate2 with an invoke(Object) body to getUserDataList().findIndex. The other files in this effort swap old helper types for shared ones: FieldInfo becomes FieldInfo3, the aZ classes become CultureInfo and CompareInfo, and DEFAULT_VALUE becomes EMPTY. This class has to follow, or it stops compiling once the old types and the old method name leave the interface it implements.

I'll point the Collection import at the c.a.s collections package and switch to Predicate from c.a.e.system. I'll also rename getSource5 to getSource, including the recursive call, so the override matches. I could keep getSource5 and add a getSource that delegates to it. But if the interface no longer declares getSource5, its @Override breaks, and two names for one value would only mislead callers. Other callers of getSource5 across the project still need a look. So does findIndex: it should accept the new Predicate, and that type should have invoke(Object) returning boolean, or the anonymous class won't compile.

Behaviour should not change. A test should pin that kinds 8 and 7 never concatenate child text, and that nested children's text comes out in document order through the recursion. It should also check that indexOfName returns the right index for a name that exists and the not-found result for one that doesn't.